The payload decoding routine in PayloadSecurityStudioSlc is hard to follow because its local variables have generic names such as strSubstring, bytes2, bytes3 and key2. A reader cannot tell at a glance which bytes are the decoded input, which are the passphrase and which are the derived key, especially in the fallback path. I want these locals to have names that say what they hold, so the method is easier to review and maintain. Behaviour must not change at all.

The method trims its input and strips a leading "S2." prefix if present. It base64-decodes the rest and tries a first decoding path. If that path does not produce a result, it falls back to a second one. In the fallback it decodes the same base64 string again and takes a SHA-256 digest of the bytes of a fixed passphrase string. It then runs AES/CBC/PKCS5Padding in decrypt mode with an all-zero 16-byte IV and accepts the text only if it starts with "{" or "[". The logic is easy enough, but the names hide it: strSubstring is the unprefixed input, bytes2 is the fallback's cipher input, bytes3 is the passphrase bytes and key2 is the digest. The numbered names also suggest a relationship to bytes and key in the first path that does not help the reader.

I am keeping this to local renames: unprefixed, legacyInput, passphraseBytes and legacyKey. These match the existing cipherLegacy, legacyBytes and legacy names in the same block. Pulling the fallback into its own method would also be reasonable, but that changes structure, and I want a change with no behaviour risk. The Intrinsics.checkNotNullExpressionValue messages ("substring(...)", "getBytes(...)") describe the call rather than the variable, so they stay as they are. I need to check that none of the new names collide with existing locals in the method, including the earlier bytes, so that nothing is shadowed.

Since nothing functional changes, a test should pin down the current behaviour. Input with and without the "S2." prefix should decode identically. Input that only the fallback can decode should still come back as the same JSON text. Input that fails both paths should behave as it does today.